The in-game settings dialog only offers render mode (SW, GL, HW) and the video filters. To change touch control appearance or behaviour (button transparency, button size, stick size, how fast a held fire button repeats, or a controller skin), a player has to leave the game. The settings dialog should also list these control options. Picking one should open the matching control screen, already set to the stored value, so players can tune the on-screen controls while playing. Today's mode and filter choices must keep working as they do now.

The settings dialog builds its item list by copying MODES and then FILTERS into one array, and its click handler treats any index below MODES.length as a render mode (passed as which + 2) and everything else as a filter (which - MODES.length + 1). There is nowhere to reach the control screens from the game. The fix is a third group, CONTROLS, listing button alpha, button size, stick size, combo and controller skin. I join the three arrays with a stream flatMap rather than extending the index loop, which would need another nested conditional. In the handler, indices at or past MODES.length + FILTERS.length map to a control kind from 0 to 4. That branch must come before the filter else-branch so control indices are not treated as filters.

The launching belongs in the game session, not the dialog. I plan an openControl(kind) there that picks the activity class from a matching array, attaches the stored value under SettingListener's extra name, and starts it for a result. The skin entry is index 4, past SettingListener's four kinds, so it gets no extra. SettingListener, its EXTRAS and read have to become public for this. The order of the dialog's CONTROLS must match the class array and the kind numbering exactly. The dialog's class comment should mention control screens. For combo and skin to do anything, the prefs store needs getters, the input view needs to draw skin images, and the touch listener needs to repeat held fire buttons.

A test should check the item order (3 modes, 9 filters, 5 controls). It should confirm that mode and filter clicks still call applyVideo with the same arguments, and that index 12 opens kind 0 and index 16 opens kind 4 (skin).